The scan screen's callback parameters, and those of the code that feeds them (review rendering, calendar actions, import and delete jobs, the settings store, frame listeners), are typed as a custom `ErrorCallback` interface. Kotlin callers must wrap plain lambdas in `ErrorCallback { … }`, and Java callers must build and cast to that interface. All of these one-argument callbacks should use the standard Kotlin function type, so ordinary lambdas and `Function1` values pass straight through. The scan screen, review and import behaviour must stay exactly the same.

Right now `scanScreen` and its private `scanScreenBody` declare `onScanClick`, `onBannerClick`, `onChoice`, `onFrame`, `onMessage`, `onFrameFile` and `onPhoto` as `ErrorCallback`. The zero-argument callbacks beside them (`onPhotoComing`, `onRecognize`, `onClearHistory`, `onDismissBanner`) already use `() -> Any?`. `ErrorCallback` appears to be a single-method interface with `invoke(Any?): Any?`. `StateFunction` overrides exactly that, and `ServerClient` builds instances with the SAM form `ErrorCallback { … }`. It carries nothing a function type lacks. Its only effect is friction: a wrapper at every Kotlin call site, and in Java a separate type to cast remembered slot values to.

I plan to replace it with `(Any?) -> Any?` everywhere, not add an adapter or keep both types. The zero-argument callbacks already follow this pattern. On the JVM the type is `kotlin.jvm.functions.Function1`, so the Java side (`ScanScreenContent`, `FrameListener.onResult`) can simply switch to `Function1` and import it. Keeping `ErrorCallback` and converting at the boundaries would mean two interchangeable callback types and more wrapping, not less. In this file the work is only the two parameter lists. The body forwards the same values in the same order, so nothing in the composition should change.

The risky part is code that casts rather than declares. `ScanScreenContent` pulls remembered values out of the composer and casts them, for example `modeValue` to the callback type. So `ChoiceDispatcher`, `ContextStateAction`, `ContextAction` and any other remembered action classes must implement `Function1` / `(Any?) -> Any?`. If one is missed, the code still compiles but throws a `ClassCastException` at composition time. The same applies to `StateFunction`, `CalendarActions.onEvents`, `DeleteEventsTask`, `MeetingImportJob`, and `SettingsStore.analyzeBitmap`'s `baseUrl`. In `CoroutineTask`, the `.handle()` call on the cast receiver needs a look. If `handle` is an extension or method defined on `ErrorCallback`, it has to be retargeted to the function type. Otherwise it no longer resolves. Once every user is moved, the `ErrorCallback` declaration itself should probably go.

A test should check that `scanScreen` and `ScreenComposables.render` accept plain Kotlin lambdas and invoke them with the expected argument. It should confirm that `StateFunction` still adds an index to the selection when it is absent and removes it when present. It should also check that composing the scan screen content resolves the remembered dispatchers without a cast failure. A last check should confirm that `ServerClient.recognize` still routes quota and model values through to `onQuota` and `onModel`.